The media detail sheet (MediaDetailContent) builds one of its rows from the song's metadata, together with the download helper, database, coroutine scope and several state holders. ShareDialogLambda has no constructor that takes these arguments, so that sheet cannot build the row. It should.

ShareDialogLambda already has one constructor per way it is built, each documented with the caller it serves. One is the lazy list item of a chart section (SliderContentLambda mode 0), which takes a LazyItemScope, a ChartSection and other arguments. None takes what the detail sheet passes: an Integer count, DownloadUtil, MediaMetadata, a selection MutableState, CoroutineScope, MusicDatabase, visible and loading MutableStates, and an int kind. Alongside this, the sheet's play action gets its own ActionRowLambda class. This row stays in ShareDialogLambda, the class the sheet's call builds, rather than getting a new class.

I am adding a matching constructor that calls super(0) and stores none of its arguments, so whatever the row draws cannot depend on them yet. That needs a look. I also need to check overload resolution, since an untyped null in the first position could become ambiguous. A test should build the detail sheet with real metadata and confirm the row is created without errors.